The review-submitting coroutine in the chat screen has misleading names: its parameters are called chatId, pageSize and query, and its failure goes to a flow called availability. They are really a receiver id, a rating and a message, and the failure is a report result. Rename them so the code reads truthfully and is easier to maintain.

ChatDataFetcher takes chatId, pageSize and query and passes them straight to api.submitReview. None of these names fits a review. They are the id of the user being reviewed, the numeric rating and the text. On failure it emits BooleanResult(false) into viewModel.availability, but that flow actually carries report and review outcomes, which the screen reads as a report result. I rename the fields to receiverId, rating and message. I rename the secondary constructor's parameters to match so both constructors stay consistent. The types stay String, Int and String and the argument order is unchanged, so callers work as before. Behaviour does not change.

The view model's availability flow is being renamed to reportResultState. This file has to emit to that name or it will not compile. The same switch is needed in ChatAvailabilityChecker, ChatStateRefresher and ChatActionJob, and the screen's collector probably needs a look too. A test should check that a thrown submitReview still emits BooleanResult(false) on reportResultState.